Full chord suffix labels are wrong or missing for two chord types. The full HTML map has no entry for minor "m", and the "Maj7#5" chord writes its full label under "Maj7", overwriting the Maj7 label. Every chord type should have its own correct full label.

In the Chords setup, each chord type fills mIntervalsMap and mIntervalsMapHtml, and a chord type's block can also put into mIntervalsMapHtmlFull. For "m", the code first puts a single space into mIntervalsMapHtml and then overwrites it at once with "<small>m</small>". So that first put does nothing, and mIntervalsMapHtmlFull never gets an "m" key. For "Maj7#5", the short HTML entry is keyed correctly. The full entry, though, is put under "Maj7" with the text "<small>Maj7</small>", which looks like a copy-paste slip. If that runs after the real Maj7 block, it silently clobbers Maj7's full label. Maj7#5 itself has no full label.

The fix is to drop the dead space put and add the missing full entry for "m". The Maj7#5 full entry needs rekeying to "Maj7#5", with text matching its name. I'm keeping the short labels as they are. The rest of the table still needs a check for other mismatched keys. A test should assert that mIntervalsMapHtmlFull has the right values for "m", "Maj7" and "Maj7#5", and that the map holds an entry for every key in mIntervalsMap.